The state holder behind the player's time bar exposes fields whose names say the wrong thing. The field that holds the duration is called isBuffering, the buffered position is hasError, and the current position is isPlaying. The multi-window switch is isControlsVisible, and the shared timeline window is scrubberState. Anyone wiring up playback state or reading the time-bar code is misled, and PlaybackState already has to map isPlaying onto currentPosition. I want every field, and the boolean accessor, named for what it actually holds. Behaviour must stay exactly as it is.

PlayerStateHolder builds most of its fields from SliderTimestampLambda kinds. Kind 0 gives the player's position plus the current window offset, and kind 4 does the same for the buffered position. Kind 2 is the duration, which becomes the end of the last window when the multi-window bar is on. Kind 1 is the start of the current window. Kind 6 is the list of window offset and duration pairs. Kind 3 is the multi-window flag combined with a check that every window has a known duration. The fields holding these are named isPlaying, hasError, isBuffering, hasMedia, isMuted and isSeekEnabled. Those names look like leftovers from some other meaning, because none of them fits the values. The same goes for isControlsVisible, a writable flag starting at false that turns on the multi-window bar, and for scrubberState, which is a single j1_2 window object reused while scanning the timeline.

I'll rename them to match their contents: duration, bufferedPosition, currentPosition, showMultiWindowTimeBar, window, multiWindowTimeBar, windowOffsetsAndDurations and currentWindowOffset. isSeekEnabledNow becomes isMultiWindowTimeBar. isPlaybackActive (kind 5) and positionMs already read correctly, so they stay. I'm keeping it to a pure rename. The lambda kind assigned to each field, the initial values (FALSE and 0L), and the construction order all stay the same. Reshaping SliderTimestampLambda into separate types would also clear things up, but that puts behaviour at risk in a change meant only for readability.

Every reader has to follow. SliderTimestampLambda reads the offset, the list and the flag accessor. SwitchLambda walks windows through the flag accessor and the shared window. TimelineScanLambda fills the shared window for each index. PlaybackState casts holder fields to State. The comments that quote the old names also need updating, including the kind 3 note about "controls visible" and the holder's note about which fields are plain writable state. Any other callers still need a check. Because the fields are public, a missed reference should fail to compile rather than misbehave quietly.

PlayerTimeModelTest should keep asserting the same numbers under the new names. That means 45000 for duration, 5000 for current position and 5000 plus BUFFER_AHEAD_MS for buffered position. After showMultiWindowTimeBar is set to true, they become 75000, 35000 and 35000 plus BUFFER_AHEAD_MS. Identical values prove that each renamed field still comes from the same kind.